The SANE network client code sends operation codes and checks status words using bare integers: 0 for init, 1 for get-devices, 10 for exit, and `!= 0` for the status checks. Related code elsewhere checks capability bits, value types and frame formats with similar literal numbers. Readers have to rely on comments to know what each number means, and a mistyped number would be hard to spot. The protocol-level values should be written using the SANE constant names the classes already have access to, with no change in wire behaviour.

In SaneConnection, the init handshake writes the literal 0 as its opcode. The device-list request writes 1 and the exit path writes 10. Each status check compares `lastStatus` against 0. Comments explain the mapping ("Operation code 1 is SANE_NET_GET_DEVICES", "Code 10 is SANE_NET_EXIT"), but the code itself doesn't say it. The class already implements SaneConstants, and RemoteSaneSource already writes `SANE_NET_GET_PARAMETERS` by name. So this file is simply out of step with its neighbours.

I'll replace each literal with the matching constant: `SANE_NET_INIT`, `SANE_NET_GET_DEVICES` and `SANE_NET_EXIT` for the opcodes, and `SANE_STATUS_GOOD` for the status comparisons. That includes the one inside the negative-count branch, where status is reported ahead of the count error. The version word 16777219 I'll leave as it is. The task only concerns opcodes and status codes, and the existing constants probably don't cover that value.

The same cleanup belongs in RemoteSaneSource's status checks and in the gray frame case of its format switch. It also belongs in SaneOptionDescriptor's SOFT_SELECT bit test and fixed-point type test. That file still tests `cap & 4` for SOFT_DETECT, and that needs a look, but it isn't part of this change. Before relying on the constants, I need to confirm that SaneConstants defines them with the values the literals had: 0, 1 and 10 for the opcodes, 0 for GOOD, 0 for gray, 2 for fixed, and 1 for soft-select. If any of them differs, this stops being a pure rename. A test should capture the exact words sent during init, get-devices and exit against a fake server, and check that a nonzero status still raises SaneException while zero does not.